The OpenVPN connection path runs on the de.blinkt.openvpn engine (its service, status and binder classes), but the profile it gets is built from the app's own parallel classes: a connect-config type for the whole profile, a separate per-remote profile type, and home-grown parser, store and manager helpers. Two models of the same data have to be kept in step by hand and can drift. The protocol selector, the connection manager and the fragment tests should all build, save and inspect the engine's own profile and remote types. Connection behaviour must not change.

Today `applyDefaultProtocols` fills the app-exclusion settings on a `VpnConnectConfig`. `applyProtocolsFromBundle` reads the server address and the TCP and UDP port lists from the bundle. For each remote it wants, it creates an `OpenVpnProfile` with host, the first port of the matching list, the udp flag and retries set to 5. Type 1 gives UDP only and type 2 gives TCP only. Any other value gives both: TCP first when `pref_last_open_vpn_success_protocol` is "open_vpn_tcp", otherwise UDP first. In the two single-protocol cases it also copies host, port and udp into the static `protocolConfig`. It writes `pref_current_open_vpn_protocol_orders` and finally turns the list into an array on `config.protocols`, setting `protocolMode` and `cipherMode` to "1".

The problem is the duplication, not this logic. `VpnConnectManager` already imports `OpenVPNService`, `VpnStatus`, `IOpenVPNServiceInternal` and the other engine classes. Yet it parses the config with `ProfileParser`, saves with `ProfileStore` and holds a `VpnConnectConfig`, while the tests read `VpnProfileManager.activeProfile`. Every field the engine needs has to exist in both models. I want one model: the engine's `VpnProfile` for the profile and its `Connection` for each remote.

I could instead keep the app types and write a converter at the point where the profile reaches the engine. That keeps both models alive and adds a third place to keep in sync, so I'd rather switch the types directly. In this file the switch is a type swap: `protocolConfig` becomes a `Connection`, every temporary becomes a `Connection`, and both methods take a `VpnProfile`. The field writes stay as they are (`host`, `port`, `udp`, `retries`, `protocols`, `protocolMode`, `cipherMode`). I still need to confirm that the engine's classes carry each of those fields with compatible types, because the existing code assigns all of them. I'll rename the final array to `connections` so it reads correctly.

Behaviour has to stay identical. The order of remotes is still the insertion order, and the array copy keeps it. `retries` is still not copied into `protocolConfig`, and `protocolConfig` is still left alone in the two-protocol cases. The existing comment notes that an empty port list throws before the preference write. That stays as it is, because the type swap does not touch control flow. The cast on each list element just changes its target type.

Beyond this file, `VpnConnectManager` changes as well. `currentProfile` becomes a `VpnProfile`. Parsing uses `ConfigParser`, and saving after the cached password is set uses `ProfileManager.save`. The local `protocolConfig` read when reporting connect results becomes a `Connection`. `ProtocolFragmentTest` and `AppRouteFragmentTest` switch to `ProfileManager.activeProfile` and the engine types. Any other callers of the old `dialogs` and `openvpn` classes still need a look before those classes can go. I also need to check that `ProfileManager.activeProfile` really is what the engine started with, since the tests depend on that.

The tests should pin down what reaches the engine. With TCP chosen, `protocols` holds exactly one entry with `udp` false. With UDP chosen, it holds one entry with `udp` true. The default case should produce two entries whose order follows the last-success preference, and `pref_current_open_vpn_protocol_orders` should hold the matching string. `protocolConfig` should match the single remote's host, port and udp. On the app-route side, `excludeApps` and `excludedApps` must come out as they do now: proxy mode lists only the chosen package, all-apps mode excludes the app itself, and bypass mode adds the chosen app on top of that set.